The Help Center main screen's view model no longer builds against the current shared modules. The screen state's fields have been renamed, the analytics hub exposes its logger under a different property, the screen-level logger and the helper used to pace the ticket load have moved, and the ticket item type comes from a different package. I want the screen compiling again with its behaviour unchanged. It should show the loading state, then either the ticket list, the no-access feedback or the error feedback, and it should log the "screen_shown" analytics event once per view model.

Today `HelpCenterMainViewModel` starts from `HelpCenterMainState()` and logs "screen_shown" through `analyticsHub.tracker` in `init`. On refresh it clears the state to an empty ticket list with `ScaffoldLoadingState.PageContentLoad`, and it runs `loadTickets()` inside `TrackingConstants.withMinimumDuration(350L, true)`. It then maps `UiState.NoTicketsState` to `Feedback.NO_ACCESS` and `UiState.TicketsState` to the immutable item list. On failure, `IOException` and `NetworkException` are warned through `AppLog.Screen`, anything else is rethrown if it is a cancellation and otherwise logged as an error, and both paths end in `Feedback.ERROR`. The logic is sound. What has drifted is every name it leans on: `screenState`, `message` and `feedBack` on the state, the `tracker` property, `AppLog`, the pacing helper in the device model package, and the ticket item type.

I am not rewriting the flow. I am renaming at each call site: `screenState` to `loadingState`, `message` to `snackUiSnackError`, and `feedBack` to `feedback`. The analytics call goes through `analyticsHub.analytics`, logging goes through `logging.Logger`, and `NetworkException` is imported from the `network` package. For the timed load, the helper now available is `retryWithTimeout` in `app.kotlin.results`. I call it with the same 350L and `true` arguments that the old call used. Its name suggests retry or timeout semantics rather than a minimum display time, so I still need to check its contract and confirm it behaves like `withMinimumDuration`. If it does not, the loading indicator could flash or a slow load could be cut off. The `TrackingConstants` import goes away once nothing uses it.

For the initial state I pass an empty `persistentListOf<HelpCenterMainItem>()` plus three nulls instead of relying on the no-argument constructor. That is probably because the state class no longer supplies defaults; I should confirm the positional order matches ticket list, loading state, snack error and feedback. The companion view-states file needs the matching update. It should import `HelpCenterMainItem` under the `TicketItem` alias so the sealed classes keep their existing shape, and take `ViewState` from `common.app.core.ui.state`. Other consumers of the renamed state fields, such as the composable reading `screenState` or `feedBack`, probably need the same rename, and I should search for them.

Edge cases stay as they are. `CancellationException` is still rethrown before logging, so cancelling `refreshJob` does not surface as an error feedback. Network errors stay warnings rather than errors. The refresh still resets the snack error and feedback to null before loading, so a stale NO_ACCESS or ERROR does not linger. The `dateFormatter` pattern and the once-per-instance analytics event are untouched.

A test should pin down the state transitions with a fake `UserApi`. A refresh should produce `loadingState` set to `PageContentLoad` with an empty list. A successful load should give the items with `loadingState` null. An empty result should give `Feedback.NO_ACCESS`. An `IOException` and an unexpected exception should each give `Feedback.ERROR` with loading cleared. Cancelling mid-load should leave feedback null. It should also verify that "screen_shown" is logged exactly once through `analyticsHub.analytics` with the "screen" key set to "help_center".